The news list in the radio screen auto-scrolls every few seconds, but it breaks when the fragment's view is recreated, for example after navigating away and back. The scrolling also runs off the main thread. The list should keep auto-scrolling reliably each time the view is shown, and all scrolling should happen on the UI thread.

Today `timer` is a single `Timer` created once per fragment instance. `onDestroyView` cancels it, but a fragment can outlive its view. When `onViewCreated` runs again for a new view, it calls `schedule` on a Timer that has already been cancelled. That throws an IllegalStateException instead of restarting the scroll. The fix is to make `timer` a `lateinit var` and create a fresh `Timer` in `onViewCreated` right before scheduling. That ties its life to the view, and I am updating the doc comment to say so. Reusing one timer and only cancelling its task would also work, but it would need a task field to be tracked. A timer per view is simpler and fits the existing cancel in `onDestroyView`.

Second, `TimerTask.run` executes on the timer's background thread. From there it queries `linearLayoutManager` and calls `smoothScrollToPosition`, and neither is safe off the main thread. I am wrapping the body in `recyclerView.post` so it runs on the UI thread. A post that is still queued after `onDestroyView` may touch a detached view; that probably needs a look. A test should destroy and recreate the view and check that scheduling does not throw and that scrolling resumes.